The goods screens are being reworked: the coupon details, coupon SKU and goods info activities now bind different views. These include a banner, a goods logo, a spec list, coupon and rebate price texts, and order and payment texts. The shared id table that the module's binding code and annotations compile against has no entries for many of these view ids, so code that names them does not build. I want every id these screens now use to be declared in that table, with a distinct value, so the reworked screens compile and bind correctly.

Today the `id` class ends with entries like `yongjin` and `ziying`, and all of its values fall in the 2131493xxx range. The reworked bindings look up views such as `banner`, `iv_goods_logo`, `rv_spec_view`, `top_title_view`, `nestedScrollView` and `vp_content`, along with a set of price, coupon and group text views. They also use the order and payment fields `tv_order_no`, `tv_real_money`, `tv_pay_status`, `tv_pay_alipay` and `tv_pay_weixin`. None of these are declared in the class yet, so any annotation or switch that refers to them through this table fails to compile.

I will declare each missing name as an `@IdRes public static final int` at the end of the `id` class, in the same style as the existing entries. The new entries take values in a separate range that starts at 2132148224. The values are not all consecutive: `ll_group_info` is 2132148233 and `nestedScrollView` is 2132148237. I keep them that way because these constants probably have to equal the ids the module's real resource table assigns to the same names. Renumbering them to fill the gaps could break that match. I still need to check that each value agrees with the real resource id. I will not rename the existing constants to fit the new layouts, because other code may still depend on them.

The main edge case is a collision. Each new value must differ from every value already in `id`, and no new name may repeat an existing one, or `final` fields will clash. Names that look alike, such as `tv_empty` and `tv_empty1`, or `tv_sell_back` and `tv_rebate_sell_back`, must each keep their own value. The reworked binding classes also drop their old comments and rename the held click views (for example `tvSendAreaView` and `cvSelectedTextView`). Those changes belong to the binding side, but the ids they use have to exist here.

A test should build the goods module, then open each reworked activity and confirm that binding does not throw `IllegalStateException`. It should also check that every new constant in `id` has a unique value.